Several rows on the device settings screen do nothing when tapped. Back, share, privacy, PIR/protection, delete, Wi-Fi, alarm sound, video encryption, cloud upgrade, alarm output and DDNS are affected. The click handler in DeviceFunctionCombineActivity still compares the clicked view's id against ids that the current layout no longer uses for these clickable rows, so no branch matches and the tap is ignored. Each row should open its screen or run its action again, exactly as it did before, with the same analytics events and extras. This matters because users cannot share, delete or configure devices from this screen.

The click dispatcher in DeviceFunctionCombineActivity is one long if/else-if chain comparing `id` against `ResourceIds` constants. Each branch does real work. Back hides the event loading indicator. Share reports `device_detail_share` and may redirect to the account upgrade screen. Privacy starts PrivacyModeActivity with the channel count and device. PIR logs and returns when there is no device. Delete shows a loading dialog and calls `mPresenter.deleteDevice()`. Wi-Fi opens DeviceWifiConfigListActivity with the current Wi-Fi info. Alarm sound opens DeviceAudioDetectionConfigActivity with the `abAlarmSound` type. Encryption opens VideoEncryptionActivity. Cloud upgrade goes through `selectChannels`. Alarm output calls `queryAlarmOutputs()`. DDNS picks an event id based on the 1000000 id threshold. The logic in every branch is fine; the branches are simply never reached.

The cause is the ids. The handler tests for `title_img_back`, `devicesetting_share_ll`/`devicesetting_share_tv`, `device_privacy_setting`, `devicesetting_pir_alarm_ll`, `devicesetting_delete`, `devicesetting_wifi_config_ll`, `alarm_sound`, `devicesetting_video_encryption_ll`, `devicesetting_cloud_upgrade_ll`, `devicesetting_alarm_out_ll` and `rl_setting_ddns`. The views that now carry the click listeners use a different naming scheme: `iv_backbutton` for back, and `rl_*` for the rows, such as `rl_share`, `rl_device_share`, `rl_privacy`, `rl_pir`, `rl_delete`, `rl_wifi`, `rl_alarm_sound`, `rl_encrypt`, `rl_cloud_upgrade`, `rl_alarm_out` and `rl_ddns`. Because the comparison is on the exact view id, a tap on any of these rows falls through the whole chain.

One option is to keep the old ids and add the new ones beside them with `||`. I'd rather swap them outright. The old ids no longer belong to the views that receive the clicks, so leaving them in would make the chain harder to read for no gain. The share branch already took two ids, and that stays true with the pair `rl_share` and `rl_device_share`. Another option is to rename the views back in XML, but the layout is the current source of truth and other code probably refers to the new names.

The ordering of the chain matters because the first match wins. I need to check that none of the new ids is already tested earlier in the chain, which would shadow the intended branch. I also need to check that `iv_backbutton` is not also meant to finish the activity somewhere else. This handler only hides event loading, and that behaviour stays as it is. The `ResourceIds` class must actually define every new constant, or the build fails. Probably it does, since the layout already uses these ids, but I'll confirm. Branches I am not touching, such as `devicesetting_switch_setting_ll` and `devicesetting_ptz_step_ll`, keep their current ids. I am not sure those still match the layout, and they deserve a separate check.

Nothing else in the body changes. The extras, request code 215 in the nearby branch, the analytics event ids and the progress dialogs all stay identical. The fix is purely about routing taps to existing behaviour. I'll keep the DDNS cloud-device threshold untouched.

For tests, an instrumentation or Robolectric test should perform a click on each renamed view and assert the outcome. Wi-Fi, privacy, encryption and alarm sound should each start the expected activity class with the `device` extra. Alarm sound should also carry the `abAlarmSound` type. Delete should invoke `deleteDevice` on a mocked presenter, and alarm output should invoke `queryAlarmOutputs`. Back should hide loading without launching anything. Both share views should reach the share branch.